In SearchBoxRNDelegate, the red-on-black text view that shows the unlike icon calls a drawable-setting method that no longer matches the custom text view's API. The build should compile again, with the icon still drawn centred alongside the text.

The code builds a text view with 14dip red text on a black background, 8dp compound drawable padding and 4dp padding. It attaches feed_unlike_btn_icon_cu_normal through setDrawable(drawable, 2, 0, 0). Across the project, opaque or mismatched API names are being replaced with their proper ones, such as the Fresco hierarchy calls in the adapters and listeners. Here the custom text view's method for placing an icon next to centred text is setCenterDrawable. The arguments keep their meaning, so I pass the same drawable and the same 2, 0, 0.

I keep the call rather than switching to the stock setCompoundDrawables, because the custom view probably lays out the icon together with the centred text, and the plain compound drawable would not. I still need to confirm setCenterDrawable's parameter order: that 2 still selects the side it did before and the zeros still mean the default size. A quick visual check should show the icon on the same side, with 8dp of spacing from the text.